In RegisterFragment, the field holding the view lookup cache is named viewCache4. The trailing digit means nothing and makes the field look like one of several numbered caches, though there is only one. It should get a plain, descriptive name so the view caching code is easier to read and maintain. Behaviour stays exactly the same.

The cache is a private HashMap in RegisterFragment that maps a view id to the View found for it. findViewCached creates the map lazily, returns a stored view when one is present, and otherwise calls findViewById on the root view and stores the result. clearViewCache empties the map if it exists. The only problem is the name viewCache4. The "4" is unclear and suggests numbered siblings that do not exist, so the whole change is a rename to viewCache.

Because the field is private, every use should sit in this class. I see those uses in findViewCached (the lazy creation, the get and the put) and in the null check and clear in clearViewCache, and I change all of them together. I rename rather than add an accessor or restructure the caching, because the logic is fine as it is. The documented quirk stays: a stored null reads as absent, so a missing view is looked up again on every call. I still need to check that nothing reaches the field by name, for example through reflection. The existing tests of findViewCached and clearViewCache should pass unchanged, which is enough to confirm the rename changes no behaviour.